The home screen's swipe-card section misbehaves over time. When the user id is not available yet, the fragment keeps retrying data loading even after it has been destroyed. That can fire work against a dead view or leak the fragment. When the single-card request fails, the loading indicator stays visible forever. When the response cannot be parsed, the retry path seems to stack extra swipe-touch handling on the same list, so swipes start acting erratically. The fragment should stop all pending work on destroy, hide the spinner on failure, and keep swiping reliable across reloads.

Right now getData() reschedules itself through a fresh anonymous Handler whenever readUserId() returns empty. Nothing holds a reference to that Handler, so onDestroy can never cancel those runnables. On top of that, onDestroy only calls removeMessages(0) on handler_msgNoreadNumGet. That clears what-0 messages, including runnables posted to that handler, but leaves messages with other codes alone. My plan is to post the retry through handler_msgNoreadNumGet and switch onDestroy to removeCallbacksAndMessages(null). That one call clears both the existing messages and the delayed getData retries. I'm reusing that field rather than adding another handler so there is one place to tear down. I should check that posting runnables on it doesn't clash with its handleMessage logic. Runnables go through their own callback, so it probably doesn't.

For the single-card request, onError is empty today, so pb_ll_live stays visible. It only needs to go GONE there. In the JSON/other exception branches the code calls getData_single() again. The setup code in that path creates a new ItemTouchHelper and attaches it to recyclerView every time. Repeated attachments mean several touch helpers fighting over the same swipes. I'll route the retries to getData_single_again(false, false) instead. I still need to confirm that its flags mean a plain reload without side effects like an extra toast or a reset. I'll also keep the helper in a singleItemTouchHelper field that is created and attached only once.

One edge case: the callback captured by the first helper must still act on the current list and adapter after reloads. If it closes over a local that gets replaced, swipes would hit stale data, so I need to read how the callback references list and swipeCardAdapter. Tests should cover three things. Destroying the fragment with an empty user id must run no further getData calls. A network error must hide the progress layout. Several reloads must leave exactly one touch helper, so one swipe removes one card.